Dialog classes are split across two packages, app.dialog and app.dialog2, with no clear reason. Callers must import from both, and each dialog2 class has to import resource and view id helpers from app.dialog. The dialogs should live in one package, and the redundant view casts should be cleaned up.

Today MenuDialog sits outside app.dialog and extends MessageDialog, but it imports DismissListener from app.dialog2. Classes such as ButtonDialog, WaitingDialog and DescriptionDialog live in app.dialog2 and pull LayoutRes, ViewIds, ResourceIds, StringRes and MessageDialog back in from app.dialog. The split buys nothing and only adds cross-package imports. I'm moving the dialog2 classes into app.dialog. That makes those imports unnecessary, so I drop them. Every user of DismissListener, including MenuDialog and the chat UI closer, has to switch to the app.dialog import. Other callers of app.dialog2 probably need the same update, and I still need to check them.

While I'm in these files I'm also dropping the explicit casts on findViewById results such as TextView and Button. The generic return type infers the target, so behaviour stays the same. Tests should show that menu buttons beyond items.size() are still hidden and that the subtitle visibility rules are unchanged.